Menus contributed by the action sets declared in plugin.xml never show up in the workbench window. The window has a cool bar, status line and progress indicator, but its menu bar gives those contributions nowhere to attach. The action-set menus should appear in the main window's menu bar so users can reach the plugin's commands.

Right now the workbench advisor configures the window (cool bar, status line, progress indicator) and returns a plain WorkbenchWindowAdvisor. That default advisor supplies no custom action bar advisor, so the menu bar is never filled. Action sets declared in plugin.xml usually target the standard additions group, and probably find no such group in the menu bar. As a result their menus have nowhere to land and silently do not appear.

The smallest fix is to return an anonymous WorkbenchWindowAdvisor that overrides createActionBarAdvisor. It hands back an anonymous ActionBarAdvisor whose fillMenuBar adds a GroupMarker with IWorkbenchActionConstants.MB_ADDITIONS. I keep it inline rather than adding separate classes, because the only need is that one marker; standard menus such as File or Help are out of scope. The window configuration calls stay as they are. To check it, I would launch the application and confirm that a menu declared in an action set in plugin.xml appears in the menu bar.